On the admin "about" screen, loading the content builds a fresh Volley request queue every time, just as several other admin screens do. That wastes threads and cache and ties the queue to the activity. Requests should go through the app's single shared request queue so networking stays consistent and lightweight.

Right now the loader in AdminKelolaAboutActivity builds a StringRequest and then calls Volley.newRequestQueue(this). It adds the request to that new queue and drops the reference. Each call spins up its own dispatcher threads and disk cache, and the queue holds the activity as its context. That can keep the activity alive longer than it should. The project already has a MySingleton that exposes a shared queue, and some screens use it for part of their calls. I'll route this request through MySingleton.getInstance(getApplicationContext()).addToRequestQueue. Using the application context keeps the singleton from pinning an activity.

I'm keeping this as a small fix instead of a wider networking refactor. The RequestQueue and Volley imports become unused and should go. The same pattern appears in AdminActivity, AdminFragment, the berita and video detail screens, and the polling screens, so I'll change those the same way. In the fragment I'll use getActivity().getApplicationContext(). The response and error listeners stay as they are. A test should check that the about content still loads and that showJSON receives the response.